The connector has two constructors, the no-argument one and the one taking a ConnectorConfig and a Log, and each repeats the same long block of field setup: the PeopleSoft error-code map, the reflection stub, the empty parameter arrays, the various caches, and the reset of the shared version-to-class-loader map. Only one copy carries the explanatory comments. The copies can quietly drift apart when someone edits one and forgets the other. I want a single place that defines this starting state, so that both constructors always produce an identically initialised connector, with no change in behaviour.

Today the no-argument constructor builds mapErrCodesException with keys like "(91,49)" and "(91,50)", creates _stub as a new JavaReflection, sets _emptyParams, _emptyParamsValue and _systemClassLoader, and allocates _ciGetKeys, _ciFindKeys, _methodsCacheMap, _validatedMap and _cachedRoleObjectMap. It then replaces the static versionMapper, allocates _routeControlWithDescp and _rolesNativeIds, clears _partitionMap and creates mapAttVal. The config constructor calls super(config, log) and then repeats the same sequence without the comments. The problem is duplication, not a fault: a future change to the error codes or caches has to be made twice.

I plan to move the shared body into one private helper that both constructors call. The config constructor still has to call super first, so the helper runs after it, exactly as the current assignments do. Before merging I need to compare the two copies line by line, because any real difference would change behaviour once they are unified. The parts of the no-argument body between the map setup and the versionMapper comment need a careful check against the config copy. I keep the existing comments, including the note that replacing the static versionMapper drops class loaders cached by earlier instances. That side effect stays the same for both constructors. The setLog override, which forwards the log to _stub, stays between the constructors and keeps the same behaviour. Whether the superclass constructor itself calls setLog before _stub exists still needs a look. The ordering is the same as before, so that question is separate from this refactor.

A test should build the connector through each constructor and check that both end up with the same starting state. That means the same error-code entries mapped to ObjectAlreadyExistsException and ObjectNotFoundException, non-null caches, and setLog reaching the stub.